The clean-detail adapter that lists grouped files with per-group and per-file check boxes no longer builds. It still calls a toast helper under an unclear class name and group and file accessors that the current model classes do not offer. The same mismatch is being fixed in the other grouped adapters. Please bring this adapter in line with the current model, formatter and toast APIs. Headers should show the group's name and size, check icons should follow the stored selection state, and toggling a group or a file should keep the group and file flags consistent.

Today the adapter reaches into `CleanGroup` through `getFiles`, `getTitle`, `isChecked`, `setChecked` and `getSize`. It reads `FileInfo` through `getSize` and `isChecked`. It formats sizes with `FileSizeFormatter.formatSize`, and in many of its `SDK_INT < 21` blocks it calls `makeText` on a class imported as `IIillI_2`. Those names do not line up with what the model and utility classes expose now, so the file fails to compile. The sibling adapters are being moved onto the same vocabulary at the same time. `ApkGroupAdapter` already titles its header with `group.getName()`, and all three import `me.drakeet.support.toast.ToastCompat`.

The file checkbox shows a real inconsistency. When a whole group is toggled, the loop writes each file's state with `file.setHidden(checked)`, but the click handler, the bind-time icon and the all-checked scan all read `file.isChecked()`. The hidden flag is the one that actually gets written, so every read should go through `isHidden()`. Then the icon, the click inversion and the group recompute all agree with what was stored. On the group side, `isSelected`/`setSelected` is the matching pair, used both when a header is tapped and in `setAllChecked`.

I could add compatibility wrappers to `CleanGroup` and `FileInfo` under the old names, but that keeps two vocabularies alive. Other adapters are being moved onto the current names anyway, so I'll rename the calls in place. That covers `getItems` for the file list, which is used in the child count, child binding, the child-click recompute, group toggling and the removal loop. It also covers `getName` for the header title, `format` for the size text and `getLength` for a file's size. The toast import switches to `ToastCompat`. Its calls sit inside the same version guards as before with the same arguments, so where they run doesn't change.

The header size needs a closer look. It moves from the group's total size to `getSelectedSize()`. Both the stored `groupSize` and the visibility check use that value. So the header will probably show the size of the selected files and go INVISIBLE when nothing is selected. I still need to confirm in `CleanGroup` that this is the value meant for the header, and whether anything recalculates it after a child click. The INVISIBLE-versus-GONE layout reasoning and the stale-text note in the comments still apply unchanged. The collapsed case keeps returning 0 children through `isExpanded()`.

Other callers of the old `CleanGroup` and `FileInfo` names need checking. They probably include the activities or view models that build these groups and read selection before deleting. Any of them still calling `isChecked` or `getFiles` would break the same way. The `SortOptionViewModel` and `FileScanViewModel` users and `PhotoViewActivity` probably deserve a look too.

A test should pin a few things down. An expanded group reports `getItems().size()` children and a collapsed one reports 0. The header text comes from `getName()`. Tapping a group sets `setSelected` on it and `setHidden` on every file. A child click sets the group's selected flag true only when every file's `isHidden()` is true. Bound icons reflect `isSelected()` for headers and `isHidden()` for rows, so recycled views don't keep stale icons. The size label uses `FileSizeFormatter.format` of the group's selected size and the file's length.